Listing a folder can crash or return the wrong node. If the service returns a first page with no nodes but a non-zero count, building the list misbehaves and any later lookup divides by zero. A failed page request crashes in the debug log line before the error is handled. After a page-token retry, the wrong page comes back. Lookups on an empty listing should fail with a normal error, and retries should fetch the node that was asked for.

The constructor works out the page count as ceil((float) mCount / firstPageSize). When the first page is empty, this is a float division by zero. With mCount above zero it gives Infinity, and casting that to int yields Integer.MAX_VALUE, so the code tries to allocate an enormous mPages array. With mCount zero it gives NaN, which happens to cast to 0. I'll guard on the page size directly, so an empty first page always means zero pages. The comment should then speak of an empty first page rather than a count of 0. mPageSize stays 0 in that case, and the lookup does index / mPageSize and index % mPageSize. Those are integer operations and would throw. Rather than let that escape, I'll return a Result.err with ACDErrorType.Other and a short message, which matches how other failures come back.

The debug log calls r1.get() before the result is matched. On an error result that probably throws, so the real ACDErr never reaches the caller. Matching with a placeholder string for the error case avoids that.

In the retry branch, after clearing the later pages, the code recurses with getPage(pageIndex, retry + 1). The method probably takes a node index and derives the page itself, so passing pageIndex asks for the wrong position. It should pass index.

Tests should cover:
- an empty first page with a positive count: no huge allocation, and a lookup returns an error;
- a failing handleJSON: its error propagates;
- a forced token retry: it returns the requested node.